Several test classes build emoji packs from inline JSON in the same way. Each one wraps the string in a UTF-8 byte stream and calls the pack loader with the "finemoji" namespace. This repeated boilerplate is noisy and easy to get subtly wrong. Tests should be able to turn a pack id and a JSON string into a loaded pack in one short, shared call, with no change to what the packs contain.

Right now ChatPickerTest builds its 96-emoji "many" pack by calling EmojiPackLoader.loadPack with the id, the "finemoji" namespace, and a ByteArrayInputStream over the JSON's UTF-8 bytes. InlineEmojiTest does the same twice with PACK, and EmojiPackTest does it inside its own load helper. That means the stream wrapping, the charset choice and the namespace literal are copied in several places. ChatPickerTest and InlineEmojiTest also import ByteArrayInputStream, StandardCharsets and EmojiPackLoader only for this, and EmojiPackTest imports the first two. TestGame is already the shared fixture that ChatPickerTest and InlineEmojiTest import, so I'll add one static helper there that takes a pack name and a JSON string and calls the loader exactly as the tests do now. That keeps the behaviour identical, including the namespace and the rule that the name is the pack's id unless the JSON names one.

In ChatPickerTest I'll replace the call with the helper and pass the concatenated JSON string directly. Then I'll drop the three imports that become unused and keep IOException, Files and Path, since other code still needs them. The generated JSON and the categories, order 9 and 96 emojis stay the same, so the test's assertions shouldn't need to change. No new test is needed; the existing tests passing unchanged is the check that loading behaves as before.